The scoped providers still take their injected dependencies as ValueSupplier2, while the rest of the dependency wiring expects a different supplier type. PowerStateWatcherProvider should accept and store its BatteryWatcher dependency in the same supplier type as the other providers, so that the graph is consistent and callers can pass the same kind of supplier everywhere.

PowerStateWatcherProvider keeps a BatterySaverModule and a single ValueSupplier2<BatteryWatcher> in watcherSupplier. Both arrive through a private constructor, and the public static create method is the only way to build an instance. Sibling providers such as FormatChangedProvider, ProviderFactory2 and SharedProviderFactory are being moved from ValueSupplier2 to Factory. This class has to move with them, or any caller that now holds a Factory<BatteryWatcher> cannot hand it to create. The parameter name valueSupplier2 is unclear, but I keep it to keep the edit small.

I change the type in three places: the field, the constructor and create. These have to change together, because create passes its argument straight into the constructor. Adding an adapter from Factory to ValueSupplier2 would keep two types alive for no real benefit. I still need to check that the code reading watcherSupplier, probably in get, only uses methods that Factory also has. I also need to check that every caller of create, probably the component wiring, now supplies a Factory. A compile of the full graph, plus a test that the provider returns the module's PowerStateWatcher for a given BatteryWatcher, should pin this down.